Several local variables in the class schedule fragment are named like fields or say nothing. The three dialog helpers each name their local dialog `mDialog`, although the `m` prefix here marks member fields such as `mGridFragment`. The course dialog's save path holds a list of all course tables as `mCourseTable`, and the photo-delete helper returns a flag called `b`. This makes the code harder to read and review. Each local should have a plain name that says what it holds, and the fragment's behaviour must stay exactly the same.

Today `showDialog`, `showCourseDialog` and `showExamDialog` each build a different dialog type (`HomeDialog`, `HomeCourseDialog`, `HomeExamDialog`) and store it in a local called `mDialog`. They set a click listener on it and call `show()`. Elsewhere in this fragment the `m` prefix marks fields, as with `mGridFragment`. A reader who sees `mDialog` inside one of these methods will probably assume it is fragment state that lives beyond the call, when it is only a local. Each callback also receives its own `dialog` parameter, and that makes the shared name even more confusing.

I will name each local after what it holds: `homeDialog`, `courseDialog` and `examDialog`. Then a reader can tell the three apart and see they are locals. None of these names clashes with the listener's `dialog` parameter. One thing still needs checking: whether the fragment has a field called `mDialog` that these locals currently shadow. If it does, the rename would expose it, and any bare reference I miss would quietly bind to the field instead of failing to compile. So I will rename every use in each method body, including any inside the anonymous listener. The `final` on the course and exam locals suggests the listener may refer to them. I will check for leftover matches rather than rely only on compile errors.

In the course dialog's save path, `DataSupport.findAll(CourseTable.class, false)` returns every stored table. The result is named `mCourseTable`: it has the field prefix and a singular noun for a list. I will call it `courseTables`. That matches the name the splash activity already uses for the same kind of list. The check stays the same: an empty result, or a null current table from `GlobalConfigure`, still leads to creating and saving the default table. In `deletePhotoFile`, `b` becomes `deleted`, which matches the doc comment. The method still returns false for an empty or null path, false for a missing file, and otherwise whatever `File.delete()` reports.

I am not renaming the setters on the dialogs, such as `setmOnclickListener`, `setmStartTimeIndex` and `setmWeekdayIndex`, or the `onItmeClick` callback. Those belong to the dialog classes, and changing them would affect every caller. That is a separate job. For the same reason I keep this to local names and leave control flow, the order of the saves, and the switch cases as they are.

Other files get the same kind of cleanup alongside this one. In `CourseEditActivity.launchActivity` the parameter that is really a request code becomes `requestCode`. `AddExamActivity` renames its `step1`, `step2` and `step3` pieces to `date`, `week` and `clock`. `TuiASplashActivity` renames `count` to `splashIndex`, `jumpMianActivity` to `jumpHomeActivity` and `cencelCountDownTIme` to `cancelCountDownTimer`, and its comment that mentions the old method name must be updated as well. Any caller of those renamed methods outside these files still needs a look.

Since nothing should change at runtime, the build and existing behaviour are the main safeguard. If a test is wanted, the part worth pinning down is `deletePhotoFile`: it should return false for an empty string, false for a path that does not exist, and true after deleting a temporary file that does exist, with the file gone afterwards. For the dialogs, a manual check that each one still opens and responds to its buttons is enough.